The title type that activities return from getTtileType() is a bare integer from 0 to 3, and the base activities compare against those same raw numbers. Readers have to consult comments to know what each value means, which is easy to get wrong. Each title type should be referred to by a meaningful name wherever it is chosen or checked.

Today getTtileType() returns plain ints. The base classes FBaseMvpActivityWithTitle and FBaseMvcActivityWithTitle default to 0 and pick which ViewStub to inflate by comparing against 0, 1, 2 and 3. The meaning of each number lives only in comments: normal, search, draft and used-car. Subclasses such as UsedcarSearchResultActivity (0), the search screens (1) and UsedcarMainActivity (3) repeat those literals. I want named constants in a Title type under com.altalia.other.type. That package already holds RequestResultType, and keeping the return type as int leaves every override signature valid. An enum would be stricter, but it would force a signature change on every subclass.

The values must stay identical, because behaviour depends on exact equality. Any type that matches no branch leaves every stub uninflated. This activity's override becomes NORMAL_TITLE_TYPE and needs the import. Both base classes and every other override need the same replacement. A test should confirm that each constant keeps its numeric value and that each activity still inflates the same title stub.